The device-details parameter still imports ApplicationValueSource and ValueSource from atd.source, and it calls read() on them. Those imports and that call do not match the settings-reading API that the sibling parameters are being aligned to, so the module does not build. It should read its setting through the shared API and keep its current behaviour.

Today DeviceDetailsProviderImpl imports ApplicationValueSource and ValueSource from atd.source. It decodes a key into decoded[0], interns it, and calls valueSource.read on it. If that returns a value, it tries parseIntOrNull on it. The other parameter classes point at several packages (atd.source, atd.values, threeds.source, sdk.values) and use getValue. They are all being moved onto atd.q.GlobalSettingsProvider and atd.q.SettingsReader, whose lookup method is getString. This file has to follow, or it will not compile.

I could rename ValueSource throughout the class. Instead I'll import the new types under the old names, ApplicationValueSource and ValueSource, so the constructor and field declarations stay untouched. That matches how the sibling files are handled. The only call that changes is read becoming getString, and I assume it returns a nullable String with the same semantics. The null check and the fallback when parsing fails stay as they are. A test should pin two things: a stored numeric setting still yields the parsed integer, and a missing or non-numeric value still goes down the existing failure path.